When a list row that showed a cover picture gets reused for a video that has no cover, it still shows the old picture. This happens in the similar-videos list on the detail screen, in the home resource list and in the resource video list. Rows for videos without a cover should show no picture, so users are not shown a cover that belongs to another video.

The row adapters probably load the cover only when the item's image is non-empty and do nothing otherwise. When RecyclerView rebinds a holder that already drew a bitmap to an item whose image is '', the old drawable stays on the ImageView. The same mistake probably exists in the daily quote adapter, where quotes past the available bizhi rows get an empty imageUrl. The fix is to always reset the image view on bind: clear the drawable, or cancel any pending load, whenever there is no picture. Just hiding the view would break the layout, and skipping rebinds does not fix it, because the holder really is reused. Each adapter that binds a picture needs the same reset.

To pin this down I make the last video's image empty. A helper then waits for a row to draw its BitmapDrawable and rebinds that same holder to another row's position, which is the item without a picture, as scrolling would. After that the ImageView must no longer hold a bitmap. The test covers iv_similar_thumbnail, iv_resource_image and iv_image, and the resource video list has to settle at two items first.